Upgrading a database marked older than 224 has to carry each item's void details (reason, wasted flag, who voided it) onto the ticket item, and drop duplicate void records. The upgrade works on tickets from sessions that are already closed, so their items need to be readable.

Today `TicketDAO.loadFullTicket(String id)` just returns `get(id)`. The ticket it gives back probably has a lazily loaded items collection, and that collection can't be read once the session that loaded it has closed. The upgrade code holds `Ticket` instances from such closed sessions and needs their items. Fetching the ticket again by id would hand back a different instance from the one the caller already holds. So I'd rather fill in the caller's own object. I open a fresh session with `createNewSession()`, call `session.refresh(ticket)` to re-read its state into that instance, and run `Hibernate.initialize(ticket.getTicketItems())` before the session closes. Whether the items' parts come along depends on the mapping, which I still need to check. Refresh also overwrites any unsaved edits, and it only works for a ticket that is already stored.

Alongside this, `VoidItemDAO` needs a way to list a ticket's void records. `BaseTicketItemDAO` needs an update that takes a session. `UpdateDBTo225` must skip void records that have no ticket id. The test should set the version to 223 and store a voided item with a duplicate void record. It then checks that the duplicate is gone and that the reason, the wasted flag and the voiding user reach the item.